Joining a large-class live lesson can fail because the Zego engine often gets no app sign. The sign is taken from the course's SDK settings, which are probably not loaded when a student enters from the study tab, the live-detail pages or the course detail page. Every entry into a large class should give the engine the app id and sign that belong to that lesson, so the room join works.

The engine setup in ZegoSDK already reads the app id from GlobalParams, parsing the text and logging "bad app id" when that fails. The app sign comes from elsewhere: it walks GlobalParams.getmCourseInfo(), then getConfig(), then getSdk(), and uses getLoginToken(). If any link in that chain is null, appSign stays null and createEngine gets no sign. The class comment says the room join then fails. The entry points that open ZegoLargeActivity set only the UID and nickname before starting it. So nothing ties the sign to the lesson the user is actually entering.

I'll have each entry that opens the large class also store the lesson's app id and sign in GlobalParams, next to the UID and nickname. ZegoSDK will then read the sign from GlobalParams.getSafeKey(), so id and sign come from one place. I need to check that GlobalParams has the matching app-id and safe-key setters and getters. The CourseInfo import becomes unused, and the class comment has to describe the new source. A missing sign still means no engine, as before. A test should start the large class from each entry and check that the engine is created with the values stored there.